The report's COMPLETE_QUEUE_EXISTS column shows 'N' when a plan has exactly one matching planning task. A single task should count as existing. The report is wrong for plans with one task. The SQL Server report needs fixing, and the Oracle report has the same problem.

In the SQL Server report DAO, the select builds a correlated subquery that counts rows joining SFFND_PLG_TASK, SFFND_TASK and SFPL_PLAN_DESC for the given plan id, version, revision and alterations. It returns 'Y' only when COUNT('X') > 1. A plan with exactly one matching task therefore reports 'N', even though a complete queue does exist. The comment above it says this outright, which suggests the threshold was a mistake and not a design choice. The fix is to change the comparison to > 0 so that any match yields 'Y'.

I could rewrite the subquery as an EXISTS test, but that would change its shape and the column aliasing more than needed. Bumping the threshold keeps the bound parameters and their order untouched. The Oracle DAO carries the same > 1 check and a matching comment, so both need the same edit to stay consistent, and the comments need updating too. Tests should pin down three cases per dialect: zero matching tasks gives 'N', exactly one gives 'Y', and several give 'Y'.